The cinema movie view still uses the old date-strip controller API: the old class, its arrow-click listener type, and its bindViews call. The shared date controller is being renamed across the project, and other screens are moving to the new names. This view needs to follow so it keeps building against the presenter's shared date object. Behaviour should not change. It keeps the same date type, the same click tracking for the date arrows, the same view binding, and the same date-select callback.

Right now the view stores presenter.dateChooser in a field typed as the old chooser class. It sets dateType to 15 and registers an anonymous arrow-click listener whose onNextClick logs trackClick with tab_id 1 and change_date 1. It turns off defaultMode on the DateView and then calls bindViews(dateView, dateView) before registering itself as the date-select listener. The field holds the presenter's own instance, so its type has to match whatever the presenter declares. That declaration is probably being retyped in the same sweep, which is why the rename has to land here and not be left for later.

I am mirroring what the sibling views do rather than adding a thin adapter that keeps the old names alive. A shim would leave two names for one shared object, and the point of the sweep is that the presenter, adapters and views all agree on one controller. So the field type becomes DateController, the listener is registered through setDateSwitchListener as a DateSwitchListener, and binding goes through addDateView with the same view passed twice. The dateType assignment, defaultMode, the tracking payload and setDateSelectListener(this) stay as they are.

One thing I still need to check is the callback names inside the anonymous listener. I keep onNextClick and the other existing method, but other migrated views implement onPreSelected and onNextSelected. I must confirm the new interface declares what I override. A test should pin down three things. Tapping the next arrow still fires the same trackClick event with tab_id 1 and change_date 1. Selecting a date still reaches this view's onDateSelected. The view and the presenter keep sharing one controller instance, so they report the same current date.